Screens show toasts through several different helpers and call shapes: some pass a context, some a string or resource, some use a short-duration variant. The report screen's "no reason chosen" toast should go through the same single toast helper the rest of the app is moving to, so toast behaviour is consistent and the old helper can be retired.

In the report screen's submit handler, a `reasonAdapter.selectedPosition` of 0 means no reason is chosen. In that case it calls `ToastUtils.showShort` with the reminder text and returns from `setThrottledClickListener` without sending anything. Other screens reach the same old utility through `show`, `showToast`, or overloads that take an `Activity` or context. That spread is the real problem, because every caller depends on a slightly different API. I'm moving them all to `ClipboardToastUtils.showToast`, which takes just a string or a resource id, so callers no longer have to pass a context.

Here the change is one call plus its import. The early return and the zero-position check stay exactly as they are, and the message string is unchanged. `showShort` implied a short duration, and the new helper's default duration probably matches it, but that still needs a look.

The import of `unnamed.ToastUtils` has to go. Any remaining references elsewhere in the project also have to be migrated before the old class can be deleted.

A test should submit with the first position selected and confirm two things: the reminder toast appears, and no report request is sent.